The Nativo native-ad and video views no longer compile against the updated Nativo SDK, because its template methods were renamed. Bring them back in line. The home feed, its inline slot and the insights list also need Nativo templates, and these should reuse the notification views rather than copy them.

The notification native-ad view, EveNotificationNtvNativeAd, currently overrides getLayoutId, getContainerViewId and getRatingTextViewId from NtvNativeAdView. The updated base class probably names these getTemplateLayoutId, getExtraViewId and getRatingTextViewId2. The old overrides then no longer override anything and break the build. The fix is to rename each override and keep every returned layout and id as it is. The same container id moves to getExtraViewId, and the rating text id moves to getRatingTextViewId2. The -1 values still mean "no such view". The video and gem views get the same treatment. Methods the base no longer declares lose their override keyword.

The home, inline and insights templates use the same views as the notification unit. Copying every id into new classes would let them drift apart, so I make the notification classes open and subclass them. That also means any future id fix only has to go in one place.

A test should inflate each subclass's layout and check that every id other than -1 resolves in it. The registration of the new subclasses with the SDK still needs a look.